The keyboard should send at most one signed activity ping to the backend per day, no matter how often it is shown or hidden. Otherwise repeated show/hide cycles could inflate usage counts. This limit is not currently pinned by a test, so it needs test coverage.

In KeyboardAiPanelsTest, the keyboard is driven through showKeyboard(), and a fake server records requests. The test server exposes activityPings(), so the keyboard probably already sends a signed activity ping when its window is shown. Nothing checks that the ping is limited to once a day. A show, hide, show cycle would be enough to reveal a second send, so that is what I want to guard against. I am only adding a test here. Whether the production code already enforces the daily limit still needs a look, and this test will show it.

The test shows the keyboard and waits until the server sees at least one ping. It then calls onWindowHidden and onWindowShown on the keyboard service. The ping is probably sent off the main thread, so I idle the main Looper, give it a short real delay, and idle again. That leaves room for a second ping to arrive. I then assert that the server has received exactly one ping.